The GetDataView callback that runs after a data request completes is named onPosGetData. The name reads like a typo and hides that it is the post-request counterpart to checkPreGetData. It should be renamed everywhere it appears so the interface reads clearly for anyone implementing it.

In MyPackageList the observer's onChanged calls onPosGetData with the result's requestType before checking isSuccess. That is how the progress dialog or swipe spinner gets closed on both the success and the error path. The interface pairs checkPreGetData with onPosGetData, and "Pos" is almost certainly a truncated "Post". I want the name to say what it does, so it becomes onPostGetData. I considered keeping the old name as a deprecated alias forwarding to the new one, but every implementer sits in this project. A straight rename of the interface method, with its default requestType of "" kept, is cleaner than carrying two names.

Because it is an interface member, every GetDataView implementer's override and every call site has to change together, or the build breaks. That covers this fragment plus AboutUs, FaqList, MyCardList, TrackLocation, MatchingTrips, MyTripList, ReviewsList, ChatList, Statics and probably others. No behaviour changes. The result!! dereference and the isSwipeRefresh flag that is never reset stay as they are. A compile, plus a check that the spinner still stops after a refresh, is enough.